On the info details screen, after I pick a different subject, pull-to-refresh throws the choice away. The list and title go back to the subject the screen was first opened with. Refresh should reload the subject I picked, with its title.

When a subject comes back in the result data, the screen sets `namess` and `artsortid`, updates `tvTitle`, and calls `getInfoList("big", artsortid)`. The refresh listener calls `inintData()`, which re-reads the id and title from the activity's intent. It also rebuilds the banner and installs a new refresh listener. The intent still carries the original launch extras, so a refresh overwrites the picked values with the old ones. That is the bug.

The smallest fix is to write the picked `name` and `artsortid` back into `intent` when the result arrives. Then `inintData()` reads the current choice, and nothing else has to change. The alternative would be to make `inintData()` stop reading the intent, but its other callers still need the launch values. Writing back also means a repeated pick keeps working.

One thing I still need to check is whether the result extras can be null. If they are, we would store null.

The comment on the refresh listener needs updating to say the intent holds the picked subject. A test should pick a subject, trigger a refresh, and assert that both the title and the requested id match the pick.